The class behind the "more games" portal screen is named Activity, and the callback that starts a name search is called StartGameCallback. Neither name says what the thing does. Activity holds the games list, the score table and the name search. StartGameCallback starts a search, not a game. Anyone reading the menu code, GMain or the tests has to learn these mappings before they can follow anything. Both should carry names that describe their roles. Behaviour, the tooltip messages and the paging must stay exactly as they are, and the portal tests must keep passing.

Right now the portal scene is a Core.Scene subclass called Activity. It keeps the static games vector and the static loadState. It also owns the score slot lists, the alt (search) lists, the HTTP client and the tooltip. It exposes package-level static accessors such as getSlotList, getMaxSlots, getAltSlotList, getMaxAltSlots, sendCommand, setAltBusy and parseGameInfo, and each of these takes an Activity as its first argument. The name search is started by StartGameCallback. That callback checks the name input, clears the alt list, sends command 0 and sets phase 2. None of that involves a game.

The trouble is naming only. "Activity" reads like a platform lifecycle type and gives no hint that it is the portal screen shown as scene 9. "StartGameCallback" actively misleads, since its own comment says it starts a session once a name is entered, and what it does is a search. I want PortalScreen for the scene and StartSearchCallback for the callback. The field that holds the callback is already called startSearch, so the new class name will finally match its field.

I'm going with a plain rename rather than splitting the class or wrapping it. Splitting would mean moving the static state (games, loadState), and MainMenuScreen, Support and GameInfoFetcher all read that state directly. That goes beyond what is being asked. Keeping the rename mechanical means no behaviour can drift. The static-accessor-with-instance-parameter style looks odd, but I'll leave it alone for the same reason. The only edits are the type in each signature and the class name on each call.

Several places have to follow the rename. CheckSlotsCallback holds an owner of the class type and calls the static list accessors. StartGameCallback becomes StartSearchCallback with a PortalScreen owner. GameInfo's constructor takes the owner type. MainMenuScreen gates its entries on loadState, holding the door until the fetch ends or 24 frames pass, and that reference has to change. GMain imports the class and builds a GameInfoFetcher with a new instance, so both need updating. The test Support class spins on loadState until it reaches 0, which needs the new name too. GameInfoFetcher itself probably refers to the type through its constructor and its calls to parseGameInfo, setLoadState and getClientInfo, so it still needs a look. I'll grep the whole project for "Activity" and "StartGameCallback" so no stray reference is left. Both source files move: PortalScreen's file name has to match the public class, and StartSearchCallback's file keeps its class's name.

One edge case: loadState and games are static. The tests reset games with removeAllElements in setup, and they wait for loadState to reach 0 before setting the proxy. Those reset points now go through the new class name, and the semantics are the same. Another is the strings and paths: the tooltip messages, "... vui lòng đợi ...", and the "/?ctrl=" query built in sendCommand all stay the same, so server replies still parse.

For the tests, PortalTest keeps all its assertions and only swaps the type in its casts, helper signatures (tooltip, waitTooltip, settle, waitBusy, portal) and static calls. They should still pin down the same things. Opening the menu after the fetch shows 4 games and 5 menu items. The list shows the games with their icons. The 404 message "Yêu cầu không xác thực!" appears. The table reaches a maximum of 23 slots. A search for "minh" returns three alt rows. A search sent while a page is loading is not lost. If these pass unchanged apart from names, the rename is behaviour-neutral, and a compile of the whole tree confirms no reference is missed.